When a request sets a header or parameter that also exists in the global common headers or common params, the common value replaces the caller's value. The value set on the individual request should win, so per-request overrides such as a page number or shop id are actually sent.

Right now, while the request is prepared, the `User-Agent` default is only filled if absent. The common headers and params from `HttpManager.config`, though, go through `addHeader` and `addParam`, which overwrite. Because they are applied after the caller has set its own values, any key shared with the config ends up with the common value. The existing comment even states this. Reversing the order is awkward, so I'll keep the order and guard each common entry with a `containsKey` check on `headers` or `params`, the same pattern the `User-Agent` default already uses. Keys the caller never set still receive the common value.

Key matching probably relies on the maps' own equality, so a header differing only in case would not count as set. That is worth a look. A test should set a common header and a common param, then override both on one request. It should assert that the server receives the caller's values: `page=2` in the path and `7` for `X-Shop`.